The room insurance detail screen still runs on the old networking and utility stack: the loose model, net and task packages with their request builders and parsers, the old loading task base class, and the old toast helper. The rest of the activities are moving to the app's unified HTTP helpers, entity classes, dialog-backed async task, shared-preferences token, and the common toast manager. This screen should fetch and show policy details the same way, authenticated with the stored user token, so the old stack can be retired and every screen behaves the same way.

Right now RoomSecureActivity reads a policy number from the intent. If the number is present, it starts a LoadSecureTask, which extends the old LoadingAsyncTask. In runInBackground the task builds a URL with RequestUrlBuilder.buildSecureInfo(secureNo), sends it through ResponseParser.request, and turns the response into a SecureInfo with RequestApi.parseSecureInfo. In onResult it calls checkResult. If the number is missing, the screen shows a long ToastUtil message and finishes. The header title is set with setHeaderTitle. All of this depends on the model, net and task packages and on ToastUtil, which the other activities are also dropping.

The need is consistency. The sibling screens (room lookup, trust precheck, feedback) are all moving to AsyncTaskDialog from litesuits, with the HttpHelper, RequestHelper and ResponseHelper trio and the Vienna entity types. They switch to ToastManager.showMsg, to setTitle, and to the `sp` preferences object in place of userInfo or userManager. This screen should follow the same pattern so the old packages can go away. The matching request is ViennaInsuranceDetailGet, which takes sp.getToken() as well as secureNo. The old builder only took the number, so the token has to be passed now.

I'll keep the structure of the screen and swap only the plumbing. The field secureInfo and the parameter of showSecureInfo change type to ViennaInsuranceDetailGet. LoadSecureTask extends AsyncTaskDialog<Void, Void, ViennaInsuranceDetailGet>. The constructor call with the same five arguments stays as it is, assuming AsyncTaskDialog accepts that signature the way the other screens use it. runInBackground becomes doInBackground and onResult becomes onPostExecute, and the task is started with execute() in place of start(). The result check uses isOK in place of checkResult, which is probably provided by the new BaseActivity. I could wrap the old parser around the new endpoint, but that would keep the packages this migration is trying to remove.

Edge cases: the status checks on result.status ("已承保" / "已过期") stay as they are. That only works if the new entity exposes a `status` field with the same values, and I need to confirm this along with every other field that showSecureInfo reads. The empty-number branch still shows its message and calls finish(), but ToastManager.showMsg may not keep the long duration that showLong had. That is acceptable, but I should check what it does. If sp.getToken() is empty for a guest, the request may fail. isOK should handle that, but I want to check it.

Beyond this file, BaseActivity has to provide sp, setTitle and isOK, and the new entity and helper methods have to exist. The layout ids stay the same. For testing I'd pin down three things. A valid policy number with an insured or expired status shows all three sections. Any other status, or a failed response, hides them. A missing extra shows the toast and closes the activity without making a network call.